On the second-level channel management screen, following a channel, unfollowing one and saving a new order appear to work in the app, but the server does not apply them. The requests put the channel's id and the fixed "AAAAA" value under the wrong parameter names. Saved order is also off by one: the server expects the first channel to be position 1, not 0. Follow, unfollow and reorder should reach the server correctly, so that each channel list matches what the user chose.

All three requests in this activity (attend, unAttend and postSort) call the "/sms/apply_new.aspx" method with command "10". Each currently sets "column" to the fixed string "AAAAA" and "id" to the channel's id. The endpoint reads these the other way round: "id" should carry that fixed value and "column" the channel being changed. As things stand, every call names the wrong target, so follows, unfollows and reorders never stick. The reorder loop has a second, separate fault. It passes the loop index as the sort value, so the first channel is sent as 0, but positions are meant to start at 1.

The fix is to swap the two keys in all three places and to pass i + 1 in the reorder loop. I'll also correct the comment above the loop, so its example says the third channel gets "3". All three builders repeat the same boilerplate, and pulling it into a shared helper is tempting. I'll keep this a minimal correction instead, since the bug is only in the values. Everything else stays as it is: the sort value of "1000" for attend and unAttend, the "up" flag (1 for attend, 0 for unAttend, none for postSort), the udid, and the early finish when there is nothing to send. The same two parameters are probably built elsewhere too, for example on the first-level channel screen. Those call sites still need a look.

A Robolectric test against the stub server should check the parameters each request sends. For attend, unAttend and reorder, "id" must be "AAAAA" and "column" the channel id. After a reorder, the channels must carry sort values 1, 2, 3 in order. The test should also confirm that the followed list the server returns afterwards matches what the screen shows.